ShareFragment still types its request-state subscription with the old subscriptions.Subscription handle, while the rest of the app is moving to RxJava 3 types. The fragment should use RxJava 3's Disposable, so the codebase keeps one subscription model and the old type can be dropped.

In ShareFragment, the fragment subscribes to model.requestState through K, passing a ShareConsumer, StreamDefaults.ON_ERROR and StreamDefaults.EMPTY_ACTION. It stores the returned handle as a subscriptions.Subscription and then hands it to DisposableUtils.addTo with the fragment's DisposableBag. Sibling fragments are being moved the same way: TransferChatFragment, SetupGroupChatFragment and ChooseProviderFragment now declare the K result as io.reactivex.rxjava3.disposables.Disposable. For consistency I want ShareFragment to do the same. I'll change the import and the local variable type. I'll leave the subscription call and the bag handling alone, so lifecycle disposal stays the same.

I'm only changing a type, not adding a cast or wrapper. That only works if K already returns something assignable to Disposable and addTo accepts it. Both still need a check. If the old Subscription import is no longer used anywhere in this file, it goes. The build has to compile. A fragment test should confirm that requestState updates still reach the consumer and that the subscription is disposed when the bag is cleared.